The Hilt-style base class for bottom sheet dialogs has field and local names that say the wrong thing. One boolean is named as if it records an injected context, but it actually holds whether the fragment getContext fix is disabled. The injection-done flag and the same-activity check in onAttach also have vague names. Anyone changing the getContext or attach logic can misread the code because of this. I want the names to state what each value means, with behavior left exactly as it is.

Today `ensureContextWrapper` creates the component context wrapper only once. At that moment it also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `injectedContext`. `getContext` then returns null when `super.getContext()` is null and that field is false. The comment there says "with no injected context recorded", which matches the name but not what the field holds. The field is only true when the getContext fix is disabled. In that case, getContext goes on to return the existing wrapper even though the base context is null. Both `onAttach` overloads check and set a second flag, `injectedFlag`, so injection through `generatedComponent()` runs only once. The activity overload also calls `Preconditions.checkState` on a local named `z`. That local records whether the new activity matches the one behind the existing wrapper.

The problem is only about names, and the misleading one is `injectedContext`. It reads like a twin of the injection flag, but the two are unrelated. Renaming it to `getContextFixDisabled` makes the condition in getContext read correctly: return null before attach unless the fix is disabled. I will rename `injectedFlag` to `injected`, which is enough now that the other boolean no longer uses that word. I will rename `z` to `sameActivity` to match the precondition message. I also considered flipping the boolean to a positive "fix enabled" form. I am not doing that, because it would invert the stored value and the condition together, and that risks a logic slip for no gain. A straight rename keeps every comparison, assignment and call order the same.

The getContext comment needs rewording to match the new meaning. The comments in onAttach about the flag limiting injection to the first attach still read correctly after the rename. These fields are public, so something else in the project could read `injectedContext` or `injectedFlag` directly. Subclasses such as `BottomSheetCountry`, or other generated code, probably do not, but I need to search the project for both names before renaming. Any reference I find has to move to the new name in the same change, or the build breaks.

Since behavior must stay the same, tests should pin down the existing contract. First, getContext returns null before attach when the fix is not disabled. Second, it returns the same wrapper instance on repeated calls after attach. Third, injection runs only once when both onAttach overloads fire. Fourth, attaching with a different activity still fails with the "onAttach called multiple times with different Context!" message. All of these should pass unchanged before and after the rename.